The business-error retry interceptor has fallen out of step with two APIs it depends on. The certificate-expiry notification helper has a new name, and the common data parser now returns a different response type. The interceptor needs to build and behave as before against the current versions. That means showing the certificate-expired prompt for BUZ_ACS_CGI_DLG responses and reading the header code from parsed normal-body responses.

In the intercept path, the BUZ_ACS_CGI_DLG branch calls GuomiCertHelper with the request's URI key and safe policy so the user sees the expired-certificate dialog. It then returns the original response. In the content-code path, when the runtime class of the object the request's getCls() returns is an AbsNormalBody, it runs CommonDataParser.parse on the raw data and reads getHeader().getCode() from the result. The helper's notification method has been renamed to make clear it concerns certificate expiry, and parse now produces a NormalRespose instead of an AbsNormalBody. As a result, both call sites here reference signatures that no longer match.

I will keep the arguments and control flow exactly as they are. I only switch to the renamed helper method and declare the parse result as NormalRespose, importing it. Casting back to AbsNormalBody is not an option, because the header access needs to come from what the parser actually returns. I still need to check that NormalRespose exposes getHeader().getCode() with the same meaning. I also need to search for other callers of the old helper name and of parse. A test should confirm two things: a BUZ_ACS_CGI_DLG response still triggers the expiry message with the same key and policy, and the content code is still read from a parsed normal body.